The phone sign-in view model can't be exercised from a Robolectric test. Its dependencies, state holder and steps are private. The phone-verification callbacks live in an anonymous object buried inside a coroutine. Its names have also drifted from the rest of the app: the login UI state now uses `loading`/`loggedIn`, analytics goes through the feature-usage tracker with a feature name, and the error-message helper is a plain function.

Please bring the view model in line with those APIs. Open it up so a test can drive a phone number through to "needs profile completion" or an error without a real device.

Right now `AuthViewModel` holds its repositories, `mutableState`, `signInWithPhone`, `loadProfile` and `logFunnelEvent` as private members. The public entry point is `sendOtp`, which:
- logs "otp_requested" before launching `signInWithPhone`;
- calls `FirebaseInit.init` and then awaits `startPhoneVerification`;
- maps the result into `LoginUiState` via `isLoading`, `isLoggedIn` and `needsProfileCompletion`;
- on an exception, writes `error.friendlyErrorMessage()`.

The verification callbacks are an anonymous `OnVerificationStateChangedCallbacks` inside `suspendCancellableCoroutine`. They resume with `AutoVerified(credential)` or the exception, and only when `cont.isActive`.

The cause is that the code around it has moved on. The login state fields are now `loading` and `loggedIn`. The message helper is a top-level `friendlyErrorMessage(e: Exception)` rather than an extension. The feature-usage repository is called through `trackFeatureUsage(feature, event)`. So this file has to follow those signatures or it won't compile.

The new Robolectric test builds the view model from a real `AuthRepository`, `AvatarStore` and `FeatureUsageRepository`. It calls the entry point as `startVerification` and reads `uiState` fields. It also hands the view model to a separate verify-code coroutine object. That object probably needs to reach `mutableState`, `authRepository` and `loadProfile`, which is why I'm dropping `private` from those members instead of adding test-only accessors. It's a wider surface than I'd like, but it matches how `NetWorthViewModel` and `LayoutQuizStore` are being opened the same way.

I'll also rename `logFunnelEvent` to `logEvent` and pass "login" as the feature name. Both "otp_requested" and "otp_success" stay logged, still inside a `runCatching` in their own coroutine, so analytics can't stall sign-in.

For the callbacks, I'd rather pull them into a named class that takes the continuation than keep the anonymous object. That gives one place a test or fake verifier can construct. That class must keep the `cont.isActive` guard on both the completed and failed paths. A late callback after cancellation, or a second callback after one already resumed, would otherwise throw on a double resume. I'll need to check that the extracted class still covers code-sent and timeout handling the way the surrounding `OtpResult` branches expect.

Edge cases worth keeping straight:
- `loadProfile` still treats a failed or blank profile as "needs profile completion" rather than an error. The new-user test relies on that.
- The catch block must still clear `loading` when it sets `error`, because the unreachable-API test asserts both a non-null error and `loading` false.
- An exception with no message should come back as the generic text from the helper.

Elsewhere, every caller of `sendOtp` in the screens needs renaming. Anything still reading `isLoading` or `isLoggedIn` from this state also needs a look.

The tests should pin down two paths.
- Against the local backend: starting verification eventually sets `otpSent` with the phone as `firebaseVerificationId`. Verifying "123456" then ends with `loading` false, `needsProfileCompletion` true and an authenticated session.
- Against an unreachable API: the same flow leaves an error, `loading` false and no session.